The color control screen misbehaves after the app is paused and resumed. Every resume starts another background sender, and none of them ever stops, so old ones keep running after the user leaves the screen. A freshly picked color can occasionally be missed, and the lights get a stale value. If a parent view takes over a drag, the control overlay stays visible and later drags act as the wrong type. The lights should get the current color and brightness reliably. No leftover sender should survive leaving the screen, and cancelled drags should behave like released ones.

Right now onResume builds a new Timer into a local variable and schedules a task that runs immediately and then every 300 ms. onPause only calls super, so nothing ever cancels it. Each pause and resume adds another timer thread, and all of them outlive the fragment. The fix is to keep the Timer in a field, cancel it in onPause, and create a fresh one in onResume. A cancelled java.util.Timer cannot be rescheduled, so I can't create it once in onCreate and reuse it. Because onPause always follows an onResume, the field is set whenever it is cancelled.

The color handler sets isRun = true at the very start of handleMessage, before it updates currColor. The timer task runs on its own thread, probably sends when isRun is set, and then clears it. It can see the flag, send the old currColor, and clear the flag before the handler writes the new color, so that pick is lost. I'll move the assignment to the end of handleMessage, after currColor and the brightness text are updated, and make isRun volatile so the timer thread sees the write. The comment at that spot should explain why the order matters.

The touch listener hides controlView and resets its type to -1 only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the stale type carries into the next drag. I'll treat ACTION_CANCEL the same way. TimerView has the same ACTION_UP-only handling and needs the matching fix. Tests should pin down three things. After two pause/resume cycles, a drag still sends the expected "0,0,0,<percent>" value. No new timer threads remain once the user navigates away. After a cancelled sideways drag, an upward drag changes brightness again.